The room list screen refers to its view-binding annotation, its JSON serializer, its pull-to-refresh list and its permission dialog builder through short names like `c_2`, `n().a(...)`, `b()`, `a()` and `builder.b(...)`. Those names say nothing about what they do, so the screen is hard to read and maintain. It also does not line up with the real view-injection, Gson, XListView and AndroidX dialog APIs that the rest of the app is moving to. The screen should use those APIs under their proper names, with unchanged behaviour:

- The back button still binds.
- Refresh and load-more still stop their indicators.
- Live info still reaches `enterLiveRoom` as JSON text.
- The permission dialog still shows the same title and buttons.

Right now the activity binds `backButton` with `@c_2(name = "btnBack")`. Both live-session paths turn the response data into a string with `new n().a(...)`. One is the "0000" branch, which uses `myLivingVo.getData()`. The other is the start-live branch, which first copies `cjhRoomId` into the data. Inside the XListView listener, `onRefresh` calls `roomListView.b()` and `onLoadMore` calls `roomListView.a()`. `AskForPermission` builds the AndroidX `AlertDialog` through `builder.b`, `builder.a` and `builder.a()`. None of these names tells a reader what happens. Sibling screens are being moved to `ViewInject`, `Gson`, `stopRefresh`/`stopLoadMore` and the named builder methods. This screen has to follow, or it will no longer match the shared imports.

Most of the mapping comes from context. The annotation carries the `name` of the view to bind, so it is the view-inject annotation from `lib.ui.framework.model.annotation`. The serializer's output is described as JSON text that `startLive` parses later. That makes it `Gson.toJson`, and the comment mentioning `n.a` should name `Gson.toJson` instead. In the list listener, the call inside `onRefresh` is `stopRefresh` and the one inside `onLoadMore` is `stopLoadMore`. The sibling activity follows the same pairing.

The dialog is where I have to be careful, because `b` and `a` are overloaded by arity:
- `b` with one string is the title.
- `a` with text and a listener is the button labelled 取消, which does nothing, so it is the negative button.
- `b` with text and a listener is 设置, which opens the app-details settings screen, so it is the positive button.
- `a()` with no arguments returns the dialog, so it is `create()`.

Getting the negative and positive buttons backwards would put them in swapped places. I'm keeping each label, listener and the Settings intent exactly as they are.

I'm not renaming anything else in this class. Other screens are also changing their overridden hooks; the sibling moves to `initListener` and `getLayoutId`. Whatever overrides this class declares against `MyBaseActionBarActivity` probably still need a look so they match the base class's current names. The other import lines here are staying as they are.

For verification:
- The class should compile against the real libraries.
- `backButton` should be non-null after injection.
- A pull-to-refresh should reset `isLoadingMore` to false and clear the header; load-more should bump `pageIndex` and clear the footer.
- The JSON handed to `enterLiveRoom` should round-trip in `startLive`, including the injected `cjhRoomId`.
- The permission dialog should show 权限设置 with 取消 as the negative button and 设置 as the positive button, and 设置 should open the settings screen.